The back office has no test showing that units of measure can be saved and then found. A test should show four things. The units-of-measure list comes back empty before any unit exists. A unit tied to two saved items can be saved. A search by part of the item description finds it, whatever the case. The quantity comes back correctly. Without this, a break in the units-of-measure screens would go unnoticed.

The test class already drives the back office through a call helper. It posts to endpoints such as /data/save-items and /data/save-tender-type and reads the JSON reply. Units of measure have endpoints, /data/get-units-of-measure and /data/save-units-of-measure, but no test covers them. I want one round-trip test in the same style as the tender-type one beside it. A unit of measure refers to a stocking item and to its own code as an item, so I first save EGG and EGG12 as items. Then I save a unit with code EGG12, stocking item EGG and quantity 12, and assert that results.success is true.

The test should pin down three things. With an empty search term and nothing saved, the listing is an empty results array and not an error. A search for "Dozen" returns exactly one entry, which probably means the search matches on the description rather than the code. I should still check how the endpoint matches its term, including whether it ignores case as I expect. The entry's unit_of_measure.quantity reads back as 12. I compare it as a double with a small tolerance, because the stored value may come back as a decimal. No production code needs to change for this test.